The payment event bridge no longer builds against the current dependency interfaces: the source provider now exposes payment events through `flowScope()`, and the dispatcher and analytics types it uses have moved on. It needs to compile again and keep logging "payneos_app_event" with the session token attached.

Right now the bridge takes a `DispatcherProvider` and an `Analytics`, and it collects `sourceProvider.events()`. `SourceProvider` is a Java interface whose only method is `flowScope()`, which I am retyping to `Flow<PaymentEvent>`. That lets the existing collector keep reading `event.token` and `event.result` without a wrapper type. I switch the constructor to `DispatcherProvider3` and `Analytics5`. The scope is still built from `dispatchers.default`, so I give `DispatcherProvider3` a default `getDefault()` that delegates to `defaultDispatcher()`. Kotlin then resolves the property, and I don't have to rewrite the call site to `defaultDispatcher()`.

`Analytics5` is probably a Java interface. Kotlin does not allow named arguments on Java methods, so `track` has to be called positionally with the event name first and the map second. I still need to check that parameter order against the interface. Other injection sites and the bindings for these types probably need the same update. A test should check that each collected event produces one `track` call named "payneos_app_event" whose map contains "payneos_token" set to the event's token. It should also check that unregister cancels collection.